When the search screen is reopened after the app process has died, the in-memory lists are empty, so every search finds nothing. Search should also work from the session already saved on the device, so a restored screen still finds movies and series.

Right now SearchActivity fills allMovies and allSeries inside a lifecycleScope coroutine. It takes a snapshot of AppGlobals.series and AppGlobals.channelGroups and turns a null into an empty list. After process death, when Android recreates the screen directly, those globals are empty, so the filter has nothing to match. I want loading to fall back to the saved session, which SessionStore probably holds from the home's load. That disk work probably belongs in a small task like the existing ones in app.tasks2. So I run a SearchLoadTask from the coroutine rather than growing the activity, and drop the AppGlobals import here.

The edge case is a query typed before loading finishes. It still finds nothing until the lists arrive, which I'll accept. Tests should open the activity with empty globals but a saved session, wait until allMovies is non-empty, and check that a normalised query lists movies then series under their headers. Pressing search should then move focus to the results.